The share-to-Instagram fragment names its local variables in a confusing way. In every touch handler, the bounce animation variable is called `bounce10`, as if there were nine others, and the JSON catch block binds `e2` when it is the only exception in scope. These names look like leftovers from copy-paste and make readers wonder whether something is missing. They should be plain, descriptive names that match the rest of the project's style, with no change to behaviour: the same animations on the same buttons, and the same error logging.

Today each touch listener in this fragment handles MotionEvent.ACTION_DOWN the same way. It loads an Animation from R.anim.button_bounce_large (for btn_back, btn_done and post_logo) or R.anim.button_bounce (for btn_cam and btn_gal). It sets a new MyCustomBounceInterpolator on it and starts it on the touched view. In every one of these blocks the local is named `bounce10`. The done button's block is the only one with a condition: it animates only when `hasimg` is true. Separately, the code that puts the Base64-encoded image into `imgobj` catches JSONException as `e2` and prints its stack trace.

The numbered names are the problem. Nothing in these blocks has a `bounce1` through `bounce9`, and there is no `e1` next to `e2`. The suffixes probably come from the blocks being copied from somewhere else. They add noise and suggest a relationship that does not exist. Each variable lives inside its own case block or catch clause, so there is no collision to avoid. A bare `bounce` and `e` are unambiguous.

I considered pulling the repeated load, set-interpolator and start sequence into a shared helper. The code invites that, since five blocks differ only in the animation resource, the target view and the done button's `hasimg` guard. I'm holding back for now. The task is a naming cleanup, and a helper would change structure across the file in a way reviewers would have to check more carefully. A straight rename keeps each block reading the same as before, just clearer. The extraction can come later as its own step.

For edge cases, I need to be sure no renamed block already has a `bounce` or `e` in scope. Each `bounce10` is declared inside a braced case block, and the catch variable is scoped to its clause, so shadowing shouldn't be an issue. I'll still let the compiler confirm it. Inside the `hasimg` branch the variable only moves along with its declaration, so the guard stays exactly as it is. The resource IDs must not be swapped while editing: button_bounce_large stays on back, done and the logo, and button_bounce stays on camera and gallery.

The same convention applies beyond this file. Fragment_MainMenu has a JSONException catch named `e1` that logs with Log.e under "JSONERROR: " and prints the stack trace. It should become `e` with the same logging. Other fragments probably carry the same `bounce10` pattern and numbered exception names and should get the same treatment so the codebase reads consistently. I'll search the project for those names rather than assume where they are.

There is no logic to test here beyond compiling and running the app. A manual check should confirm that pressing each button still plays the correct bounce, that the done button still stays still until an image is chosen, and that a JSON failure still prints its stack trace. If UI tests exist, they should pass unchanged, because observable behaviour is meant to be identical.